The temperature week screen wires its calendar selector, its "understanding temperature" row and its subscription to the shared day-change LiveData to three classes named TemperatureWeekFragmentV2$1, $2 and $3. No readable definition of these classes exists, so the screen's behaviour can't be reviewed or changed, and the file probably doesn't build. What's wanted is for each of the three handlers to be written out as readable code in the fragment. Picking a week, tapping the explanation row and reacting to an external day change should behave as the screen expects.

Right now the fragment hands `csvCalender.setListener`, `rlUnderstandingTemp.setOnClickListener` and `tempDayLiveData.observe` instances of three dollar-suffixed types. Their names are unclear, and nothing in this file declares them. I need to check whether they resolve anywhere in the project, but I expect they don't. Either way, their behaviour can't be read from source. The blood sugar day and week fragments have the same problem, so I'll follow one pattern across all of them: private static nested classes with descriptive names, each holding a final reference to the fragment.

The calendar handler implements `CalenderSelectorView.OnValueChangeListener`. Its `onChange(int t, long time, long time2)` uses `time` as the chart's week start and passes `time2` to `getTempBase` on the bar chart. Then it clears `tvStartTime`, `tvTempValue` and `tvTempUnit`, so the header doesn't keep showing a reading from the previous week. The click handler calls `fragment.launchActivity(TempIntroductionActivity.class)` and does nothing else.

The observer is an `Observer<Long>`. It treats 0 as "nothing pending" and returns early on it. For any other value it moves the calendar there with `csvCalender.setTime`, asks the chart for that period's data, clears the same three header fields, and posts 0L back to `tempDayLiveData`. Posting 0 means a redelivered last value, for example after the fragment restarts, doesn't replay the same jump. That post also reaches this observer again, and the early return absorbs it. One edge case is the unboxing in `time == 0`: a null posted to this LiveData would throw. Nothing here suggests null is ever posted, so I'll keep the check as it is. I should also confirm that other fragments observing `tempDayLiveData` can cope with the 0 reset.

I'm choosing static nested classes over anonymous classes or lambdas. Lambdas would be shorter, but named classes give readable stack traces and keep this fragment consistent with its siblings. The listeners reach fragment state through `TemperatureWeekFragmentV2.applyWeekDate`, `getWeekBarChart` and `getWeekBinding`, not through the private fields directly. I still need to check that these static accessors exist with those signatures. If `applyWeekDate` turns out to be missing, I'll add it as a thin wrapper around the private `setWeekDate`, which calls `temperatureWeekBarChart.setWeekStart(time)`.

Other changes this needs are small: imports for `androidx.lifecycle.Observer`, `CalenderSelectorView` and `TempIntroductionActivity`, plus the three new names at the call sites in the setup code. The observer is still registered with `this` as the lifecycle owner, so it still stops receiving values once the fragment is destroyed.

A test should cover the following:
- Choosing a week sets the chart's week start from the first timestamp, requests data with the second one, and empties the three header texts.
- A nonzero LiveData value moves the calendar, fetches data for that time, clears the header, and leaves the LiveData at 0.
- A value of 0 changes nothing.
- Tapping the explanation row starts the temperature introduction activity.